When an X12 XSD schema has XML comments around its root schema element, such as right after the XML declaration or after the closing tag, `convertX12Schema` should skip them. It should produce the same JSON as for the same schema without comments. Real-world schemas often carry such comments.

The `convertX12Schema` tool reads an XSD and emits a JSON schema. I suspect that when it looks for the root schema element, it treats any node at the top level, or any node before or after the root, as meaningful. It probably takes the first child of the document or a similar node. A comment placed right after the `?>` declaration, or one trailing after the closing tag, then either breaks the conversion or changes its output. That reading still needs a look. The fix belongs in the schema reader: when it locates the root element and walks top-level siblings, it should skip comment nodes, and probably processing instructions and whitespace as well. It should not strip comments from the text first, because a parser-level skip avoids fragile text handling.

The test I want takes the existing 850.xsd and inserts a comment right after the XML declaration. It also appends a comment after the closing tag. It then runs the tool and asserts the JSON equals the output of converting the unmodified 850.xsd. That pins down both comment positions and proves the comments have no effect on the output.